The preference collectors like DailySummaryEnabledCollector declare a generic input type, yet they cast every value to Preferences at runtime. A wrong upstream type compiles fine and then crashes with a ClassCastException. Each collector should accept only Preferences, so the compiler rejects misuse.

Right now DailySummaryEnabledCollector takes a type parameter T, implements FlowCollector<T>, and in emit casts value to Preferences before it reads KEY_DAILY_SUMMARY_ENABLED. A missing key falls back to false. The generic parameter adds no real flexibility, since the cast only succeeds for Preferences. All it does is push a type error from compile time to runtime. I'll remove T and implement FlowCollector<Preferences> directly so emit gets a typed value. The key lookup and the false default stay as they are, and the comment about the cast goes away because there is no cast left.

The sibling collectors follow the same pattern, so I'll change them all together. That includes BuildModeCollector, which declares an unused T and implements FlowCollector<Any?>. Call sites that write something like DailySummaryEnabledCollector<Preferences>(...) or pass these collectors to a flow will need to drop the type argument. They probably already collect a Flow<Preferences>, but I still need to check each one. A test should check that an empty Preferences emits false and that a stored true emits true.